The reflow text page no longer builds against the reworked reflow page class. It still asks for the sub-page count and the sub-page matrix under the old lowercase "Subpage" names, which the page class no longer provides under that spelling. The reflow text layer should compile and work again.

PDFReflowTextPage sizes its matrices and inverseMatrices arrays in the constructor from the reflow's sub-page count. In computeMatrix it takes a sub-page's matrix for the draw rect, with rotation 0, and then inverts it. Both calls use getSubpageCount and getSubpageMatrix. The reworked PDFPageReflow exposes getSubPageCount and getSubPageMatrix with a capital P, so this file breaks. I rename the two call sites and keep everything else the same. Adding old-style aliases to PDFPageReflow would only keep two spellings alive, and other callers such as ReflowSearch are already moving to the new names.

The new getSubPageCount returns 0 when the handle is 0, so the arrays can be empty. computeMatrix would then go out of bounds if it were called, and whatever calls it probably needs a check. A test should build a text page from a laid-out reflow and check two things: the array length matches getSubPageCount, and matrix times inverse maps a point back to itself.